Across the codebase, constructors and equals methods call an unclearly named helper, getMessageId, through members called RemoteActionCompatParcelizer and write. The first checks a parameter for null and the second compares two values. These names say nothing about what the calls do, so anyone reading ChatRoomBackgroundItemUiState or the other UI state, event and action classes has to look the helper up. The calls should go to the standard Kotlin runtime null-check and equality utilities instead, so the code reads clearly. Behavior must not change: the same arguments are checked and the same fields are compared.

In ChatRoomBackgroundItemUiState, the primary constructor and the copy path both call getMessageId.RemoteActionCompatParcelizer on textColor, textDateColor and textUnReadCountColor, passing an empty string as the second argument. equals compares imageKey, color, pattern and the three text colours with getMessageId.write. From how they are used, one is a non-null parameter check and the other is a null-tolerant equality test. The same pattern shows up in ErrorState, SelectOAuthTaskAction, OpenChatHashTagItemUiState, RingtonePlaybackEvent, isImageLoaded, AlarmSoundListEvent, ProfileNavigationEvent, OptionDataItem and getTimeLimit. The trouble is readability. The helper's name and its member names hide two well-known operations.

Kotlin's runtime already has both operations, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll use those directly rather than renaming the members of getMessageId. Renaming would still leave a wrapper that adds nothing. The standard calls also take the same argument shapes used here: an Object plus a String name for the null check, and two Objects for equality. Call sites that cast to Object, as OptionDataItem and isImageLoaded do, can keep their casts. The empty-string argument stays as it is, because changing the text a null-check failure produces is a separate decision from this one.

The rewrite has to be purely mechanical. In ChatRoomBackgroundItemUiState, the nested conditions in equals stay intact, including the odd double negation on the color check and the cursorA/cursorB counter updates between branches. Only the callee changes. Areas where behavior could shift are null handling and the exception type thrown on a null argument. I'm treating getMessageId.write and RemoteActionCompatParcelizer as matching the Intrinsics functions on nulls and on the failure path, but that is an assumption I still need to confirm by reading getMessageId before switching everything over. Every file that gets the new calls needs the kotlin.jvm.internal.Intrinsics import, and the import of o.getMessageId is removed where nothing else uses it. Other files probably call the helper the same way, so I'll search for every remaining use of getMessageId.write and getMessageId.RemoteActionCompatParcelizer and convert them together. Once nothing references the helper, it may be possible to delete it, which is worth checking.

Tests should pin down the contracts that must not change. Constructing ChatRoomBackgroundItemUiState or going through copy with a null textColor, textDateColor or textUnReadCountColor should still fail, while null imageKey, color and pattern should still be accepted. equals should treat two instances as equal when all fields match, including fields that are null on both sides, and as unequal when any single field differs. The equality checks in the value classes, such as OpenChatHashTagItemUiState, OptionDataItem and getTimeLimit, deserve the same field-by-field checks.